On the new-business defaulting screen, several actions do nothing: adding or removing co-insurance, adding or removing collated documents, and converting a quotation into a policy. Each one comes back empty, so the user gets no result. Please make them work. Co-insurance should record our share, which must be above 0 and at most 100, along with the co-insurance type. Documents should be attached to or detached from the work policy. A chosen quotation should become a held policy with its items, vehicles, coverages and any instalment plan, so that quoted business no longer has to be re-keyed.

Today `addCoinsurances`, `deleteCoinsurances`, `addDocument`, `deleteDocument` and `doConvertQuotToPolicy` in `NBizDefaultingAction` all return null. The framework gets no result name from them, and nothing reaches the work file. Everything they need already exists elsewhere: the work-file DAO from `UnderWritingProxy`, the `policyVO` and `newBizDefaultVO` held by the action, the `collationDocEntryVOList` field, and the quotation DAO and VO builder behind the factories. So the work is wiring these together, not building new machinery.

For co-insurance I keep the state on the policy's own work-file fields rather than in a separate table. On add, I check `IUWP1_COINS_SHARE`. If it is null, zero or negative, or above 100, I raise `E_FICUW_COINS_SHARE` and return INPUT. Otherwise I set `IUWP1_COINS_DET` to "Y", default `IUWP1_COINS_TP` to "L" when it is empty, persist through `FICUW_Work.updateCoinsurance`, and set no-tab-page to "true". Delete reverses this: the flag becomes "N", the type is cleared, the share goes back to 100 because we hold the whole risk again, and no-tab-page becomes "false". Both paths use the same update statement, so the statement has to handle a null type. That still needs a look in the SQL map.

For documents, add and delete build the same key from polNo, endtNo and docCode, so I put that key in one small helper. Add reads `hdnDocCode` and looks up its description with `AuxillaryDC.getAuxDesc` under auxiliary type "77". It then inserts through `FICUW_Work.insertPolicyDocument` and returns INPUT after `handleException` if anything fails. Delete loops over the ticked `chkDocument` values, and tolerates none being ticked. Both actions end by re-reading `FICUW_Work.selectPolicyDocuments` into `collationDocEntryVOList` and the policy's collation list, so the screen reflects the database and not a stale in-memory list.

For the conversion, I read `quotNo` and default the endorsement to "000" and the option to "001" when they are blank. If the quotation is missing, I report `E_FICUW_QUOT_NOT_FOUND`. I load the item sections and take the product from the quotation. If no policy number was entered, I generate the next one in the series. I use the factory's `getQuotVOBuilder` rather than mapping quotation fields by hand, since the builder already knows the per-country VO shapes. After setting the agent code, I insert the policy and item sections. Vehicle risks need their own `updateVehicle`, and coverages go through `updateCoverages` with a per-section filter keyed on item and section numbers.

Instalments need a conversion. The quotation side stores a due date and an amount. The policy's `InstallmentVO` takes a date and a percentage string. I first sum the amounts, then express each as amount times 100 divided by the total, at scale 4 with half-up rounding. I hand the plan to the installment allocator built on the underwriting MC, so the policy amounts are worked out the normal way. I skip all of this when the quotation has no instalments.

A test should seed a motor quotation with one vehicle item, an OD coverage and two instalment rows of 600 and 400. It should run `doConvertQuotToPolicy` with a fixed policy number and agent code, and then check three things: the result is "success"; product, client, vehicle make, coverage code and sum insured all land on the joined policy, vehicle and coverage rows; and the plan splits 60/40. The co-insurance bounds, exactly 0, exactly 100 and above 100, are worth pinning as well.